The cruise screens misbehave when the camera is slow, away, or sends data more than once. A cruise name with non-ASCII letters, such as "Küche Ost", comes out wrong. A second list reply adds its entries to the ten already there. With no reply yet, the run menu and the preset dialog have nothing to show. After the edit screen is paused and resumed it stops getting camera replies. Out-of-range times are silently mangled into a different value. Each of these should behave sensibly, and the existing cruise test should cover them.

In CruiseListActivity, the reply handler builds each name as new String(name).substring(0, Utils.EffectivePwdLen(name)). That decodes all 32 bytes first and then cuts by a length that is probably a byte count. For a UTF‑8 name like "Küche Ost" the character count is smaller than the byte count, so the cut overshoots into trailing padding. Decoding only the effective bytes with new String(name, 0, len) fixes this. The same handler appends ten records without clearing list, so a repeated 61908 reply leaves twenty entries. list_valid stays null until the first reply, so the run menu has nothing to show when the camera is away.

In CruiseInfoActivity, preset_valid starts as nine nulls, so a preset dialog opened before 61915 arrives has no labels. I would rather seed it with the bare numbers "1" to "9" than add guard code around each dialog. list_valid gets the same treatment and starts as just "Stop", so the run menu shows one entry. times starts at -1. I change it to 0 so the offline path through the preset dialog works; I still need to check how times is read there. The listener is unregistered on pause, but nothing registers it again. Adding an onResume that re-registers brings replies back after pause and resume. I also need to check that registering twice on first start does no harm.

For the time fields, the (byte) cast turns a typed 300 into 44 without any warning. Byte.parseByte throws NumberFormatException for empty or non-numeric input and for values above 127. Save should catch that and report it instead of storing a wrapped value. I prefer this over an explicit range check because the parse already enforces the byte limit.

The test should plant "Küche Ost" in record 2 of the canned reply and check the decoded name. It should then have the camera send a second 61908, wait for list_valid to be replaced, and assert the list still holds 10. In the edit screen it should pause and resume before opening the preTV4 dialog; the old workaround of clicking twice goes away. Then, with the camera disconnected, it should check three things. A fresh info screen's preset dialog sets preTV1 to "3" for position 2. An emptied time field makes save show "Time must be 0 to 127". The run menu on a fresh list screen holds exactly one entry.